The pager fragment and its adapter refer to support-library types and callbacks by short, unclear names (aj, z, ak, ViewPager.f, and methods b(), a(), c()) instead of the library's public API names. That makes the code hard to read, and the overrides may not line up with what the library actually calls. Please bring it onto the standard support-library names while keeping its behaviour as it is now. Also give the adapter a way to drop its references to the fragment list and titles when the screen is torn down, so they are not held longer than needed.

Right now ViewPagerFragment exposes its adapter as an `ak` and declares FragmentListAdapter as extending `aj`, taking a `z` as its manager. The adapter overrides `b()` for the page count, `a(int)` for the page fragment and `c(int)` for the page title. The page-change listener is typed as `ViewPager.f`, and the setup code sets the offscreen limit from `adapter.b()`. None of these names say what they mean, and the Javadoc on the constructor even warns in terms of `c()`. I want the class written against PagerAdapter, FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener, with getCount, getItem and getPageTitle as the overrides, so that @Override checks against the real API.

I'm renaming in place rather than wrapping or adding an adapter layer, because the logic itself is fine and a wrapper would only add another level of indirection. The bodies stay the same. getCount still treats a null list as zero pages. getItem still returns null when the list is null. getPageTitle still indexes `titles` directly, so the note that titles must be at least as long as fragments still holds and only needs its method name updated. The offscreen limit still equals the page count, and onPageSelected is still called directly after install.

For the teardown need I'll add a small release() method on FragmentListAdapter that nulls both `fragments` and `titles`. After that, getCount returns 0 and getItem returns null. getPageTitle, however, would throw on a null array. Callers should therefore release only once the pager no longer asks for titles, or the pager should be told the data changed. I need to check where release ends up being called.

Other code has to move in step with this. PageChangeForwarder implements the same listener and needs its callbacks renamed to onPageScrollStateChanged, onPageScrolled and onPageSelected. Places that take a `z` manager, such as FragmentStack, need to take a FragmentManager. Any subclass or caller that still uses `getAdapter().b()` or the old signatures probably needs updating too. A test should pin down that getCount is 0 for a null list and equals the list size otherwise, that getItem and getPageTitle return the entries at the given position, that getCount is 0 after release, that the offscreen limit equals the count, and that each forwarded callback reaches the matching owner method, with the scroll state reaching onPageScrollStateChanged.